The WIFI_ONLY feature needs a regression test. When the device is on a mobile network, a trigger should send only the announce. Logged events such as page views should stay in the local log and never reach the send queue. Today nothing checks this.

The shared test setup starts the library with WIFI_ONLY among the features. It then reaches into NetworkStatus through reflection to fake an active Wi-Fi connection, and that code is inlined in the setup. Because of this, every test runs on Wi-Fi, and no test can easily put the library on a mobile network. I pull that reflection into a small static helper, network(type), that takes the connection type. Setup calls it with TYPE_WIFI, and a test can call it again to switch. I prefer this to a second setup variant or a flag on start(), since the network can change after startup and the helper keeps a single place that knows the private field name.

The new test starts the library, switches to TYPE_MOBILE, records a page view and counts the collector bodies. It then calls TracerTrigger.INSTANCE.trigger(true) and waits with awaitTrigger. It should check three things. Exactly one more body arrives, which is the announce. The ttracer.pageView row is still in the log table. The sendQueue is empty. Together these show the log is held back, not uploaded, and not queued to upload later.